The custom-line screen's code is hard to read because of sloppy naming. Parameters and locals carry placeholder names like `duration2`, `l`, `i` and `i2`. The end-station variable is misspelled `endStaion`. A few spots take extra temporaries that add nothing, such as a named Gson builder used once and hour/minute values that are only copied into fields. The same clutter appears in the order-placement screen, which has names like `lineid` and `oripPrice`. I want these screens tidied so the names say what they hold and the flow reads plainly, with no change to what the user sees or what gets sent to the server.

This activity builds a two-station custom line and posts it as JSON. The logic works, but the names get in the way. `addMinutes` takes its trip length as `duration2`, which suggests there is a first `duration` somewhere. There is a field or local named `duration` in the line-building code that gets passed into it, so the suffix was probably added only to avoid that name. A parameter shadowing the name is harmless here because the method uses only its argument. I'll rename it to `duration`, and the hour and minute arithmetic stays the same.

The grid click listener has a trailing `long l`, which I'll call `id` to match Android's usual signature. In the non-last branch it parses `hour` and `min` into locals and then copies them into `startHour` and `startMinute`. I'll parse straight into the fields. The order of assignments stays the same, and the last-item branch still opens the time picker.

The time picker callback is the worst spot. `i` and `i2` are really `hourOfDay` and `minute`. Each also gets a string temporary used only as the else arm of its zero-padding ternary. I'll rename them and inline `"" + value`. The padding condition remains `< 10`, so "09:05"-style output doesn't change.

`endStaion` is a plain typo, and it is used in every setter call and in `slist.add`. All of those references have to move together, or the file won't compile. The Gson step builds a `GsonBuilder` into a local just to call `create().toJson(line)`, so I'll chain it into one expression. The JSON it produces is the same. The request params `action`, `from` and `line` stay as they are.

The same cleanup belongs in the order-placement activity, which probably came from the same hand. `commitOrder` has the identical throwaway builder, and elsewhere in that activity `lineid` and `oripPrice` become `lineId` and `oriPrice`. The intent extra keys ("lineId", "oriPrice") are string literals and stay exactly as they are. The setters `setTkOriPrice` and `setLineId` just get the renamed locals. Renaming the keys would break whoever launches that screen, so I'm leaving them alone.

No behavior should change, so the tests should pin down outputs. `addMinutes` should keep its wraparound: "23:50" plus 20 gives "00:10", and a minute carry like "08:45" plus 30 gives "09:15". The time picker should still format single-digit hours and minutes with a leading zero. The serialized line JSON should stay byte-identical for a fixed input, and the order screen should still send the same line id and original price taken from the intent. A build is the main check for the rename, since any missed `endStaion` reference would fail to compile.